Double-clicking a node in the project tree currently goes through the action registry's generic open-node call. It should open an editor frame only when the node is a page, and do nothing for other story items. That way non-page items don't trigger an unintended open, and the tree's behaviour matches what the main window offers directly.

Right now the double-click handler in DraggableTree takes the last path component. For any node other than the root, it passes the DefaultMutableTreeNode straight to AppLauncher.mainWindow.getActionRegistry().openNode. The tree itself never decides what kind of item sits behind the node. The other callers being updated alongside this drop similar indirections and go to the main window directly, for example getSidePanel().getSelectedNode().getNode(). I'll follow that pattern here.

The node's user object is a ProjNodeTransferable. I'll unwrap it with getNode() to get the StoryItem. If that item is a Page, I'll call mainWindow.createPageFrame with it. Anything else, such as a book or other container, is ignored. Page needs an import. The root check stays. The cast assumes every non-root node carries a ProjNodeTransferable; that probably holds, but the node-building code still needs a look. A test should check that double-clicking a page opens its frame, and that double-clicking a non-page or the root opens nothing.